On the OTP screen, tapping "resend" while the countdown is still running should not send another code. Each extra text costs the user and the service. Only once the countdown ends should resend send a new code. The sign-in test should check both cases.

The sign-in test enters a wrong OTP and waits for the "Invalid OTP" toast. It then taps txt_resent_otp straight away and expects a new SMS. That passes only because resend goes out even while the countdown is still running, and that is the behaviour I want to stop. The guard itself probably belongs in the OTP screen's click handler, which needs to check whether its timer has finished. That part still needs a look. Here I am pinning the expected behaviour down in the test.

First the test records the SMS count and taps during the countdown. Next it waits half a second of wall-clock time so any stray request has a chance to arrive, then asserts the count has not changed. After that it idles the main looper for 45 seconds, which should be longer than the countdown, though I still need to confirm the real length. The existing tap then runs unchanged and expects a new SMS and a further toast. Using the looper clock instead of real sleeping keeps the test fast.